The presentation verification component, which wires the presenter for PresentVerificationActivity, refers to the app-wide component, its accessors and the activity's presenter injector through single-letter names such as `a`, `c`, `g` and `b.a`. It is hard to tell which dependency goes where, so checking or changing the wiring is risky. It is also unclear whether these names line up with the framework's readable API. The component should express the same wiring with the framework's descriptive app component type and accessor names. Callers should still set the app component and module, and build and inject as before.

Today the component takes an app component of type `a` from `com.jess.arms.di.a`. It builds a double-checked model provider from `app::c`, `app::g` and `app::a`, and wraps that in the module's contract model factory. It builds the presenter from the contract model, the view, and `app::d`, `app::a`, `app::e` and `app::b`. Then `com.jess.arms.base.b.a` pushes the presenter into the activity. Nothing in these names says which one is the repository manager, the Gson instance, the error handler, the image loader or the app manager. A wrong argument order would go unnoticed until runtime.

I will retype everything against `com.jess.arms.di.component.AppComponent`. The model factory gets `repositoryManager`, `gson` and `application`, in the same positions as `c`, `g` and `a`. The presenter factory gets `rxErrorHandler`, `application`, `imageLoader` and `appManager` in place of `d`, `a`, `e` and `b`. Injection goes through `BaseActivity_MembersInjector.injectMPresenter`. The mapping has to hold position by position: `a` appears in both factory calls, and `application` must sit in the same slots. I could leave the opaque names and add comments, but that only papers over the problem and still depends on the unclear types. Using the framework's own names is clearer.

The builder's field and `setAppComponent` parameter become `AppComponent`. The method name stays `setAppComponent`, so callers in this component keep working. The `build()` check still throws `IllegalStateException` when the module or app component is missing. Its message now uses `AppComponent.class.getCanonicalName()`, so the reported name changes. The sibling components need the same retyping: PresentResult, PartnerData and PartnerDetailTwo. Their builder setters are named `setAppComponent`, `initialize` and `appComponent`, and those names stay as they are. Any other component or caller still referring to `com.jess.arms.di.a.a` probably needs a look too.

A test should build the component with a real or fake `AppComponent` and inject a PresentVerificationActivity. It should then check that the activity's presenter is set, and that the model receives the repository manager, Gson and application in the right slots. It should also check that `build()` without an app component throws `IllegalStateException`, with the canonical `AppComponent` name in the message.